The sung-song ("yichang") list screen sends its socket request with the bare number 200002 and matches the reply on a separate bare -200002. The two magic numbers can drift apart, and nobody can tell which server operation they mean. Request and reply should share one clearly named code.

In YichangListFragment, when the app is not going through the GeTui push path, it calls sendMessages(200002, socketOperateHolder.getBeenSinging()). The handler then shows the order list when msg.what equals -200002, which suggests replies come back under the negated request code. The literal is typed twice. If someone edits only one copy, the reply reaches no case and the list never appears. Other screens use raw numbers the same way: 200001 for the ordered list, 200007 for recordings, and 10418, 10305 and 10301. So I am adding a shared KTVOperateCode holder with named constants instead of a local constant in each class.

Here I import KTVOperateCode and use NEW_YICHANG_ORDER_LIST in both places, negating it in the case label. That works because switch labels only need a compile-time constant, so the constant must be a static final int. Its value must stay 200002, or the round trip with the rest of the socket code breaks. Codes I am not converting yet, such as the 999999 bulk add and -30012 in the ordered-list screen, stay literal for now. A test should confirm that a reply with what set to -NEW_YICHANG_ORDER_LIST still triggers showOrderList.